Opening a sub web view answers the main page twice: once at once with an empty success, and again when the sub page reports its finished result. A page that waits for that result sees the empty reply first and may treat the quiz as done before it is. The main page should get exactly one reply, carrying the sub page's full error info and result.

Right now, when the OPEN_SUB_WEB_VIEW case runs, it calls listener.openSubWebView(action) and then right away calls tcic0000O000000o(action, 0, "", null). That sends an openSubWebView callback with code 0, an empty message and no result before the sub page has even loaded. The real answer comes later, when the sub page calls saveFinishedResult, so the same action gets two callbacks. I am dropping the early call so the case only opens the view. I am not keeping it and changing the page side, because the early empty success carries nothing useful. Nothing else in the case should depend on it, but other paths that close the sub view without a result still need a look, so the page is not left waiting forever.

The test should pin down two things. First, the return from the openSubWebView send must not contain "openSubWebView", so no immediate callback goes out. Second, the later reply must carry the whole errinfo, including errmsg "done", then the jscontext (id 7, probably what the test helper attaches), then every retval field, answer and score. That way fields are passed through, not just the score.